When an upload fails and the server's error action is "R" or anything other than "A", the listener never hears about it, so the caller can wait forever or show nothing. Every failed upload should report the server's error description to the listener, whatever the action.

Right now, once the response is parsed as an ErrorResponse, only action "A" calls mListener.failureResponse with getErrDesc(). Action "R" calls reloadApp(), whose body is empty, and then stops. Any other action only logs "Null error". In both of those paths the listener gets no callback, so the upload just goes silent. A sibling error branch in this class and the one in MultiPartUploadDiaryHelper have the same gap, so I'm fixing all of them together so the helpers behave alike.

I'm keeping the existing if/else chain and adding the failure callback to each branch. I'm not folding everything into one call after the chain, so that "R" still runs reloadApp() first and the three actions stay easy to tell apart. Each new call keeps the mListener null check. The comments that describe the old behaviour need to say that every action now reaches the listener.

One edge case: getResData() or getErrAction() being null would still throw before any branch runs. That stays as it is for now. A test should send responses with actions "A", "R" and some other value, and check that failureResponse receives the description exactly once in each case.